In the setting bag container, bag types from `requestBagTitle` whose index matches none of the four known values still get a tab title but no page. The titles then fall out of step with the pages, so tabs can be mislabelled or count wrong. Unknown entries should produce neither a title nor a page.

In `addPagerRoot`, each entry of the list from `requestBagTitle` is handled in turn. Pages are appended in list order. The `when` on the entry's index adds a page for each of the four known values, and its `else` branch does nothing. From the comment, the title seems to be appended to `TITLE` before this dispatch, so an unknown index leaves an extra title with no page behind it. After that, `TITLE` and the page list differ in length, and every later title sits one position off from its page in the ViewPager.

The smallest fix is to undo that title in the `else` branch with `TITLE?.let { it.removeAt(it.lastIndex) }`, since it is the most recent one added. Moving the title append into each known branch would also work, but it repeats the call four times. I'll also update the comment so it says unknown entries add neither a title nor a page. I still need to confirm that a title really is appended for every entry before the `when`; otherwise `removeAt` would drop the wrong title or fail on an empty list. A test should feed in a list with an unknown index in the middle and check that the titles and pages match in count and order.